The generated Hilt base class for DealerLoginActivity, like those of several sibling activities, extends an unclear ComponentActivity base instead of AppCompatActivity. It also handles saved-state handles by calling initialize and release directly on the component manager. These activities should be AppCompat activities. Their saved-state handle holders should be set up with the activity's default view-model creation extras and cleared on destroy, as the current Hilt activity contract expects. Otherwise injected SavedStateHandles and view models will not behave correctly.

Right now Hilt_DealerLoginActivity extends an unclear ComponentActivity type. In initSavedStateHandleHolders it calls componentManager().initializeSavedStateHandles(), and in onDestroy, after super.onDestroy(), it calls componentManager().release(). Those manager calls probably do not line up with what ActivityComponentManager actually exposes. Some siblings call something different (initialize, initSavedStateHandleHolder, clearSavedStateHandleHolder), which suggests the shape has drifted. I want the class to extend AppCompatActivity. It should follow the standard pattern: get a SavedStateHandleHolder from the component manager, keep it in a field, and clear it on destroy.

I guard the setup with getApplication() instanceof GeneratedComponentManager, so a non-Hilt application in tests does not force the component to be built. I only call setExtras(getDefaultViewModelCreationExtras()) when the holder reports isInvalid(). A holder retained across a configuration change already has valid extras and should keep them. Because setup can be skipped, the holder field may be null, so onDestroy checks for null before calling clear(). Clearing still happens after super.onDestroy(), which keeps the ordering the existing comment describes.

The new imports are SavedStateHandleHolder, GeneratedComponentManager and AppCompatActivity. The same change applies to the other generated Hilt activity bases (AccountConfirmation, TargetedOfferDetails, Recommendation, SellerInfo, and probably more). A test should check several things. A SavedStateHandle injected into a view model reflects the intent extras. The holder's extras survive recreation without being overwritten. onDestroy does not throw when the application is not a GeneratedComponentManager.